In this list fragment, paging breaks in a few ways. If a load-more request fails on the network, the page offset has already moved forward and stays there. The next scroll then skips a page, and the footer keeps its loading state. Scrolling to the bottom again while a page is still in flight fires duplicate requests for the following page. A pull-to-refresh before the adapter exists quietly does nothing and leaves the spinner running. Paging should stay consistent: failures roll back, one page is fetched at a time, and an early refresh still populates the list.

Right now `onLoadMore` advances `start` by `limit`, sets `state` to 2 and calls `getData()`. In the offline branch, `getData()` calls `backStart()` to undo that step. The network `onError1` callback does not. It only stops the swipe spinner and dismisses the dialog, and its comment admits that `start` is not rolled back there. So after a failed load-more, `start` points past the last page actually received, and the footer still shows loading. Separately, the scroll listener triggers on any idle scroll state where `lastVisibleItem + 1 == mAdapter.getItemCount()`. Nothing stops it from calling the load-more path again while a request is outstanding, so `start` can jump twice and pages get requested out of order.

I want `onError1` to mirror the offline branch. It should call `backStart()` and, when `state == STATE_MORE` and the adapter exists, set the footer with `changeMoreStatus(3)` so it stops showing loading. The value 3 is probably the adapter's failed or retry status; I still need to check what each status number means in the adapter. For the duplicate trigger, I'll add a boolean in-flight flag. It is set when load-more starts and cleared in every exit path: success in `onResponse1`, failure in `onError1`, and the offline branch. The scroll listener then checks it first. A flag is better than reusing `state`, because `state` stays at 2 after the page arrives and would block all later loads unless I reset it. I'd rather not change its meaning for `setStore`.

One thing to watch: `backStart()` is now called on any network error, including ones from a normal or refresh request. In the offline branch it is also called unconditionally, so the two paths match. Still, I should confirm that `backStart()` guards against rolling back when `state` is not a load-more, or that it clamps at 0.

The refresh case in `setStore` currently requires both `mRecyclerView` and `mAdapter`. If the adapter is null, nothing happens. I'll split that check: with no adapter, fall back to `normalRequest()` to build the list and stop the spinner; otherwise keep the existing clear-and-add path when the recycler view exists. Tests should cover four things. After a failed load-more, `start` returns to its previous value and the footer shows status 3. A second scroll-to-bottom during an in-flight request does not issue another request. The flag clears on success, error and offline. A refresh with a null adapter builds the list and stops refreshing.